SeriesFeedbackPresenter no longer lines up with the SeriesCardController interface it implements. The interface's method names have changed, the panel callback parameter now uses a different type, and PlayerViewController's readiness check has a new name. The presenter still overrides the old names, so it no longer builds. The presenter needs to match the current interface and player-controller API again, with its behaviour unchanged. That covers the new-user-guide flag, hiding and showing the play button for offline episodes, the immersive/close check, and the report popup. Comments that point to the old method names should be updated too.

Every method in SeriesFeedbackPresenter carries @Override against SeriesCardController, so a renamed interface makes each override an error. Most bodies are trivial. Some are empty, and some only run Intrinsics.checkNotNullParameter on their arguments. A few hold real logic. The guide method writes has_show_new_user_guide = true to the series SharedPreferences. The play and pause pair hides and then re-shows the play button on a SeriesToolBarView when the episode is null or offline. The immersive method gates on the provider, its view controller and the pager's readiness before consulting the two v452 flags. The report-popup method builds a ReportPopupWindow from the session's activity.

The cause is an upstream rename. The interface methods now have names like bindTitle, bindSource, bindPlayable/unbindPlayable, canClose, bindAnchor, setSelected, trackEvent and showDialog. The panel callback type is now LayerMarker instead of PanelItemClickCallback. PlayerViewController exposes isReady rather than isPagerReady. I'm mapping each old override to its new name by signature and position in the interface, not by what the name suggests. Some of the new names read oddly for what the body does. trackEvent is what used to show the panel, and showDialog is what used to handle the follow click. Why they were chosen is unclear, but the signatures match.

Two methods share the signature (VideoEpisode, ActivityHolder, boolean). onVideoUnselected becomes onVideoLoaded, and onVideoSelected becomes onVideoStarted. Both bodies are empty, so a swap wouldn't change behaviour today. Still, I want the mapping to follow the interface so a later implementation lands in the right callback.

I could keep the old names as extra methods that forward to the new ones. That adds nothing, because nothing calls the presenter except through the interface, and dead duplicates would just drift. An adapter class is also overkill for a pure rename. So I rename in place and keep every body as it is. I keep the parameter names too, so the checkNotNullParameter strings stay the same ("dialogListener", "pageName", "pageRecorder" and so on). In trackEvent the parameter keeps the name panelItemClickCallback even though its type becomes LayerMarker. That is slightly misleading, but it leaves the null-check messages unchanged. The only line that changes behaviourally is the call inside canClose, which moves from isPagerReady to isReady. It must keep the same short-circuit order, so a null provider or null view controller still returns false without dereferencing anything.

Comments point at names that will no longer exist. The popupView field doc mentions showReportPopup. bindPlayable's comment refers to onVideoPause, and unbindPlayable's "mirrors" comment refers to onVideoPlay. PopupDismissListener's onDismiss comment also names showReportPopup, so it needs the same update. The same rename wave touches the player layers, where handleVideoEvent, getLayerType, getSubscribedEvents and createLayerViews become handleEvent, getLayerId, getEventTypes and createViews. Any other implementers of SeriesCardController probably need the same treatment, and I still need to search the project for them.

Tests should pin behaviour, not names. Calling bindSource with any arguments should set has_show_new_user_guide to true. For a null or offline episode, bindPlayable should hide the SeriesToolBarView play button and unbindPlayable should show it again. An online episode should leave the button alone. canClose should return false for a null provider, a null view controller, or a controller that isn't ready. bindAnchor should do nothing when the session, holder or activity is missing. When it does show the popup, popupView should be set, and dismissing the popup should clear it back to null through PopupDismissListener. The null-argument checks in trackEvent and showDialog should still throw with the same parameter names.